The share price loader still carries generic placeholder names for its parameters and locals. Examples are paramVarArgs for the varargs input, localArrayList for the returned list, localHashMap for each series row, localCircleView and localTextView for the legend views, and one long local…Exception name per catch clause. These names say what type a variable has, not what it holds, which makes the parsing and legend code harder to read and review. I want every such name in this task replaced with a name that states its role. Behaviour must stay exactly as it is.

The task's parseSharePrices takes a String varargs, builds a JSONObject from its first element and fills header fields on the owner inside an inner try. A failure there is caught and printed. It then turns the sharePriceCharts array into a list of HashMaps and builds one DataBar array per entry. That list starts out empty, and if the series is null or empty it is returned as is. Before the bars are built, a forward loop walks the rows: any row after the first whose ClosePrice parses to 0.0 takes the previous row's ClosePrice. JSONException, NumberFormatException and NullPointerException are each caught, printed, and lead to a null return. doInBackground casts its Object varargs to String[] and passes them through. In onPostExecute each legend item inflates a layout and finds an ImageButton, a CircleView and a TextView. Index 0 gets red, the turnover label and check_on. Otherwise the view gets green, the close price label and check_off.

None of this is broken. The cost is readability. The names paramVarArgs, localArrayList, localHashMap, localCircleView, localTextView, localException and the three typed exception names repeat the type instead of the purpose. In a method that both returns a list and writes to the owner as a side effect, that makes the data flow harder to follow than it needs to be.

My choices: params for both varargs, which matches the usual AsyncTask naming. result for the returned ArrayList, since it is what the method hands back. row for each HashMap in the zero-fill loop. circleView and textView for the legend widgets. e for every caught exception. Reusing e across the three sibling catch clauses is legal because each catch parameter is scoped to its own block. e in the inner header try does not clash either, because that try closes before the outer catches begin.

I could rename more, such as hashmap1, resultList or imgbutton, or take up the raw List and HashMap types. I am leaving those alone. hashmap1 and imgbutton are not in the local-prefix pattern, and generifying the collections would change types and casts. I want a change that is provably behaviour-neutral, and adding generics belongs in a separate step. I also keep the existing comments, including the Chinese note on zero close prices, because they still describe the code correctly.

Edge cases are only about names. The new names must not shadow fields: result, row, circleView and textView must not collide with anything the code reads through this.owner or this.activity. Those accesses are qualified, so a clash is unlikely, but the compiler will confirm it. The same cleanup is going into the sibling financial loader, where the activity field and constructor parameters also lose their param prefix, and into a few adapters and activities. I should keep the naming consistent across them: params, result and e.

No behaviour changes, so there is nothing new to assert. The existing behaviour is what a test should hold fixed. A JSON input with a leading zero and a run of zero close prices should keep the leading 0 and fill the run from the last non-zero value. An empty series should return an empty list, not null. Malformed JSON should return null. If the legend is covered, it should keep red, turnover label and check_on for index 0, and green, close label and check_off for the other. A clean compile plus those checks is enough to show the renames are neutral.